The vehicle spinner listener, which drives the brand, model and fuel choices on the vehicle settings screen, does its null checks and equality tests through a helper class `p2.h`. Its one-letter methods (`e`, `b`, `a`) say nothing about what they check, and they take the parameter name before the value. Readers have to look each one up before they can trust the listener's logic. I want these checks written with the standard Kotlin runtime helpers, so that each call says what it checks. The screen's behaviour must stay exactly the same. Other screens that use the same helper should get the same treatment.

In `onItemSelected`, the listener checks its `adapterView` argument with `p2.h.e("parent", adapterView)`. The same call appears again in the `onNothingSelected`-style branch near the end. Before each dereference of `fragment.binding`, it calls `p2.h.b(...)`. It checks the chosen brand string with `p2.h.e("brand", str)`. When filtering `VehicleCatalog.vehicleModels` by brand, it compares with `p2.h.a(model.brand, str)`. Model selection does `p2.h.b(vehicleModel3)` after taking `get(i - 1)` from the model list. The list index follows the spinner position directly for brands and is offset by one for models.

The problem is readability, not logic. From how they are used, `e` is probably a non-null parameter check, `b` a non-null assertion and `a` a null-tolerant equality. The name `p2.h` gives no hint of any of that. `kotlin.jvm.internal.Intrinsics` has well-known methods for exactly these jobs: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The sibling files use two more helpers. `throwUninitializedPropertyAccessException` goes where `p2.h.g` guards the lateinit-style `adapter` field. `checkNotNullExpressionValue` goes where `p2.h.d` checks `getRoot()`. Using the named intrinsics keeps the same kind of check and makes each call self-explanatory.

I could write plain `if (x == null) throw ...` blocks, or use `Objects.requireNonNull` and `Objects.equals`. But the Kotlin classes around this code, such as the flow collectors and `BuildersKt`, already depend on the Kotlin runtime. The intrinsics also produce the standard Kotlin exception types and messages. Staying with them keeps every file consistent and avoids hand-written branches in a long switch.

The one real hazard is argument order. `p2.h.e` and `p2.h.d` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping carelessly would still compile where the value is itself a `String`, as with `str`, because the parameters are `Object` and `String`. It would then test the constant string for null and never fail, so every call needs its arguments reversed with care. For equality, `areEqual(a, b)` is symmetric and handles nulls, so the brand filter keeps matching as before. I have not confirmed that `p2.h.a` was equally null-tolerant, and I should check that before relying on it. The `throw null;` after `throwUninitializedPropertyAccessException` stays as it is, since the compiler still needs an explicit terminator there.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. This listener has none yet, so I add it beside the existing imports. The same swap applies to `VehicleSettingsFragment`, `TripHistoryFragment`, `HistoryListCallback` and `c2.Failure`, plus any other callers of `p2.h` still in the project. Once nothing references `p2.h`, it may be removable, but whether anything else still uses it needs a check first.

Tests should fix the behaviour rather than the helper names. Selecting a brand must fill the model spinner with only that brand's models. Selecting model position `i` must set `selectedModel` to element `i - 1` and rebind the fuel spinner with a listener bound to that model. Choosing the placeholder must clear `selectedModel` and show the "ⓘ Selecione um modelo para ver o consumo" hint. Calling the listener with a null parent must throw a null-pointer error that names `parent`, which confirms the reversed argument order. On the history screen, only trips whose status equals "CONCLUIDA" should count toward the totals.